Java code that builds or reads a FilterOptionsGroup has to go through generated getters and setters such as getTag() and setSpanCount(). Java callers should be able to read and write these constructor properties directly as plain fields, the same way they already use other filter classes, so that mixed Java/Kotlin call sites stay simple.

FilterOptionsGroup is a Kotlin class whose constructor declares its state as plain var properties: tag, filterOptionList, isFlow, spanCount, openMultiSelect and onMultiSelectListener. To Java these appear only as getter and setter pairs, and the boolean isFlow shows up as isFlow()/setFlow(). The constructor already carries @JvmOverloads, so the class is clearly meant to be used from Java. Adding @JvmField to each property exposes them as public fields. I am choosing this over keeping accessors and adding Java-facing wrappers because the properties have no custom getters or setters, so nothing is lost. Kotlin callers still use the same property syntax.

The cost is that Java code calling getTag(), setSpanCount(), isFlow() and the other accessors stops compiling. Those call sites must switch to field access, and I need to search the project for them. The annotation also works on the generic List<T> and the nullable listener, because none of the properties is private, open, an override or a const. A test should check that Java code can assign spanCount and openMultiSelect as fields and that @JvmOverloads construction still applies the defaults.